The general text helpers the chat code relies on, such as case-insensitive replacement and percentage formatting, live in a class whose name suggests faction-power formatting, and one string-decoding helper class has a generic name that is easy to confuse with its many siblings. The message filter, the clan tag formatter and the plugin updater all reach these helpers. I want both classes to carry names that describe what they hold, with every caller following the new names, so the code reads honestly and the chat filter behaves exactly as before.

Today the message filter's channel handling has two paths. One splits the message into words and joins them back. The other calls FactionPowerFormatter.replaceIgnoreCase(message, channelName, realChannelName) to swap the typed channel name for the real one. Separately, the filter's static string table is filled round by round. Entries 8 in one round and 7, 16 and 17 in another come from StringDecoder's decodeThird, decodeSixth, decodeSecond and decodeFourth. Each call takes an empty string, the byte 109 and an int such as 66, 67, 68 or 70.

The need comes from renaming the classes, not from a fault in this file. The replace helper is general text formatting, and ClanTagFormatter uses the same class's percent for clan KDR. Keeping it under a faction-power name misleads anyone reading the call sites. The decoder class is being given a more specific name as well. The plugin updater is moving to renamed helpers in the same pass. Once the classes are renamed, every reference to them has to follow, or the project will not compile.

I could leave the old class names in place as thin forwarding classes, but that keeps the misleading names alive and doubles the surface for no gain. So I'm updating the call sites directly. Only the class qualifier changes at each site. The method names, the argument order, the byte 109 and the trailing ints all stay as they are, and so do the array indices the results land in. The table's contents and order should therefore come out the same, provided the renamed classes keep the same method bodies, which is probably the case for a pure rename. The unrelated decoders in the same rounds are untouched. The word-splitting branch and the empty-message check after the replacement are also unchanged.

Beyond this file, ClanTagFormatter needs its percent call and its restore call moved to the new names, and the plugin updater needs its signature-check and string-helper references moved as well. Other users of the old names still need a project-wide search before removal. A test should pin down that replaceIgnoreCase still swaps the channel name regardless of case and leaves other text alone. It should also check that the filter's static initialization completes and yields the same table entries at the affected indices as before.